In the spreadsheet transform, the keywords left, center, right, justify, distributed and bottom resolve to ids 150–155. The handlers probably expect them at 153–158. Until that matches, these names can be read as the wrong element or attribute kind. Their ids should follow that numbering.

Today the keyword name table puts left through bottom right after autoScale, at positions 150–155, and keeps three placeholder entries, "#156" to "#158", before MapInfo at 159. The keywordIds map gives those six names 150–155 to match. So the table and the map agree with each other. The problem is that the numbering for these six words is probably three lower than where other code expects to find them. I still need to check which handlers compare against those kinds. The fix is to move the three placeholder slots in front of the six names and renumber them to "#150" to "#152". Left then becomes 153 and bottom 158, and MapInfo stays at 159.

I'm keeping the placeholders rather than deleting them. That way the array stays positional and every later id, from MapInfo onward, is unchanged. The name table and keywordIds have to move together, or looking up a name by id will give the wrong string. The word-processing transform fills its placeholder slots in a similar way. A test should check that for every real keyword, the table entry at its keywordIds value is that same keyword, with the six alignment names at 153–158 and the placeholders at 150–152.